Every Robolectric test that starts the app repeats the same setup by hand: fetching the Application, stopping Koin after each test, and sometimes starting the androidx-startup provider. Some do part of it and some do all of it. Because Robolectric keeps static singletons between tests, leftover process state can leak from one test into the next. Each of these tests, including the ScoreBoardView timer test, should begin from the same fresh process and clean up the same way.

Right now ScoreBoardViewTest has its own @After that calls stopKoin, and its test body fetches the Application through RuntimeEnvironment.getApplication(). BillingManagerTest, BaseApplicationAdsTest, RemoveAdsActivityTest and BoardTestBase each repeat their own version of this. Only some of them set up InitializationProvider. None of them clears androidx-startup's AppInitializer instance or the ProcessLifecycleOwner counters. Robolectric keeps those statics from one test to the next, so a later test's process lifecycle can stay bound to an earlier test's Application.

I'm putting all of this in one shared abstract base class. It exposes `app`, resets the startup and lifecycle statics, sets up the provider before each test, stops Koin after each test, and offers an `idle` helper. I'd rather have that than a JUnit rule, because each subclass can then override `app` to a narrower type, which BaseApplicationAdsTest needs. This test simply extends the base and drops its tearDown and its local `app`. The timer-formatting assertions stay as they are. They should still pass when the provider is running and Koin is stopped after the test.